Once the car type list and the make list have loaded into this vehicle activity, other code needs its own handles to the car type spinner and the make spinner. These handles should be kept apart from the existing spinner fields and should only be set once the data for each spinner has actually arrived.

Today the activity has single fields for the car type, make and transmission spinners. When the car type data is parsed, each entry becomes a carType item in carTypeItems and a name in carTypeNames, and an ArrayAdapter is then built over those names. The make loading path does the same thing with makeItems. No field is tied to the moment the data arrives, so code that runs later cannot tell whether a spinner has been populated. I plan to add two more Spinner fields beside the existing ones, one for car type and one for make. Each gets set with findViewById on spinnerCarType or spinnerMakeNm inside the loop that builds the items. This keeps the existing carTypeSpinner and makeSpinner fields untouched.

Setting the field inside the loop repeats the same lookup once per item. That costs little, and it ties the handle to at least one item having been parsed. The edge case is an empty response: the loop never runs, so the copy stays null. Anything that reads it needs to handle that, and I still need to check those readers. A test should confirm that after a non-empty load each copy refers to the same view as its layout id, and that after an empty load it is still null.